Three problems show up across the editor screens. Picking an image whose URI cannot be resolved to a file path wipes the stored path, even though the current picture stays on screen. Tapping save and then choosing No in the confirmation dialog leaves the sticker view locked until the user leaves the screen and comes back. Capturing a view that has never been measured can give it the wrong size. The fix should keep the old path on a failed pick, unlock on No, and measure unmeasured views properly.

In the collage editor's result handler for request 300, the code assigns the result of UriPathResolver.getPath straight to savedPath and only then checks for null. A URI that resolves to nothing therefore loads no bitmap but still overwrites savedPath with null. Later code that reads savedPath then sees null even though the previous image is still there. I'll resolve into a local variable called picked and assign savedPath only when it is non-null. That matches the comment's intent and the same fix in the other editors. Keeping the null check on the field instead would still leave the path clobbered.

For saving, stickerView.setLocked(true) runs before the capture, and the only unlock is in onRestart. The No button just dismisses the dialog, so the stickers stay frozen for as long as the user stays on the screen. Unlocking in the No listener right before dismiss is the smallest fix. I leave the Yes path and onRestart alone, and I update the comment next to the lock to match.

captureView passes ViewGroup.LayoutParams.WRAP_CONTENT to measure(). That value is a layout-params constant, not a MeasureSpec, so it is read as a spec that was never intended, and the measured size is unreliable. The right input is an UNSPECIFIED MeasureSpec from View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. The other activities have the same pattern and need the same change, and any ViewGroup import that becomes unused there should be dropped. Tests should cover three things: a null-resolving pick keeps savedPath, No leaves the view unlocked, and capturing an unmeasured view yields a bitmap at its natural size.